The nearby-places adapter refers to its distance-format string and its row layout by raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. Both should be referenced through the app's generated resource class by name.

ListItemHospitalPeriheryAdapter reads the distance format once in its constructor with context.getString(2131296323). It then shares that format with every row holder. getLayoutResId returns the bare literal 2130903159. These integers only mean something for one particular build of the resource table. If a resource is added or removed, they can end up pointing at the wrong string or layout, and nothing fails at compile time. Nobody reading the code can tell which resources they are either.

I'm importing com.basic.hospital.patient.R and swapping in R.string.perihery_distance_format and R.layout.list_item_hospital_perihery. The read-once behaviour in the constructor stays the same. The same cleanup is happening in FacultyListActivity. Other classes probably still hold literal IDs and need a look. I have to confirm that those resource names exist and match what the old IDs resolved to. A test should inflate a row and check that the distance text is formatted with the expected pattern.